The sharing screen's fragment overrides lifecycle hooks and calls framework accessors under single-letter names such as a, d, g, x, k and i. It is hard to tell which lifecycle stage each one is, or what each accessor returns. Its header and sharing calls also no longer line up with the shared header widget and the other screens, which have moved to the new header API. I want this fragment written in the standard Fragment vocabulary, like its siblings, with no change in behaviour. That way the lifecycle is readable and the screen still builds against the shared base.

Today the sharing fragment overrides `a(Bundle)` to set `mContext = k()`, and `d(Bundle)` to set up the header and read the share data from `i()`. It also has pass-through overrides `g()` and `x()`. Its click handler passes `k()` to `ThirdShareActivity.start`. Going by how they are used, `a` is `onCreate`, `d` is `onActivityCreated`, `g` is `onDestroyView`, `x` is `onResume`, `k()` is `getActivity()` and `i()` is `getArguments()`. Why they carry these short names is unclear. Either way, the reader has to translate them every time. The Javadoc on `onAction()` even points at "d()".

The sibling fragments are moving to the standard names: `onCreate`, `onActivityCreated`, `onDestroyView`, `onResume`, `onPause`, `getActivity()`, `getArguments()`, `getResources()` and `getString()`. This one has to follow for two reasons. If `StateFragment` now declares the standard names, the old `@Override` annotations will probably stop matching anything. The header contract has also shifted. `createHeaderWidget` in the other fragments returns `BaseDialogView`, and `ChildHeaderBar` extends `BaseDialogView`. So the override here must return `BaseDialogView` and not `BaseHeaderBar`, and the import changes with it.

`ChildHeaderBar` exposes `showBackIcon()`, `setBackIcon`, `applyDefaultStyle` and `setTitle`. The call to `showBackButton()` therefore becomes `showBackIcon()`, which is what `AboutFragment` now uses too. On the sharing side, the VK and Facebook "like us" rows call `ShareUtil.reportVkShare` and `reportFacebookShare`. `AboutFragment` is switching to `likeOnVk` and `likeOnFacebook`, and these rows should make the same calls so both screens behave alike.

I am not adding adapters that keep the old short names and forward them to the standard ones. That would leave two vocabularies in the codebase, and the siblings are already dropping the old one. Renaming in place is the smallest change. It keeps each method body exactly as it is: `mContext` is still assigned in `onCreate` before any click can arrive, and the arguments are still read in `onActivityCreated` with the existing null check on the bundle. The empty `onDestroyView` and `onResume` overrides just call super, so I keep them as they are.

There are a few things to watch. `mContext` comes from `getActivity()` in `onCreate`, which is the same timing as before, so the click paths that rely on it are unaffected. `ChildHeaderBar`'s setters touch views that exist only after `onViewReady`. The header calls therefore need to stay in `onActivityCreated`, after the base has built the header, as they are now. I should also grep the rest of the project for remaining callers of `showBackButton`, `reportVkShare`, `reportFacebookShare` and `BaseHeaderBar`. Any other subclass of `StateFragment` still using the short lifecycle names would silently stop being called, and that needs a look as well.

A test should check a few things. The fragment should compile against the current `StateFragment`. The title should be set to the sharing title, with the back icon visible and the default style applied. With a share bundle attached, `mTitle` and `mUrl` should be populated, and with no bundle nothing should crash. The first case in the click handler should start `ThirdShareActivity` with the local image path when one exists and the remote image URL otherwise. Finally, the VK and Facebook rows should reach the like actions in `ShareUtil`.